Registering a callback while connected fails when the device has no data service, because the code unconditionally asks the data service to refresh its capabilities. Separately, calling connect again while a previous connection attempt is still pending leaves the old channel open and the old future never completed, so callers waiting on it hang. Registering should work without a data service, and a superseded connect attempt should end promptly with a failure and release its channel.

Both registerCallback overloads store the definition in callbacks and then, if isConnected(), call getDataService().refreshCapabilities(). A device configured without a data service gets null from getDataService(), so registering a target while connected throws a NullPointerException. I only need to add a null check alongside isConnected(); skipping the refresh is correct because with no data service there are no capabilities to report, and the callback is still stored. I'll widen the comment to say so.

In connect, the old channel is only removed from channelMap before a new one replaces it. That stops its late events reaching this device but never closes it, so its socket lingers. Worse, connectFuture is simply overwritten: if connecting was still true, whoever held the earlier future waits forever. I'll close the old channel when it is non-null, and, under connectionLock, fail the existing connectFuture with a DeviceDisconnectedException when connecting is set before creating the new future and raising the flag. Taking the lock matters because setConnected(false) and connect completion probably touch the same fields from the channel's thread; I should confirm they use connectionLock too. Failing the old future explicitly beats relying on close() triggering a failure callback, since that mapping is already removed and the event would no longer reach this device.

Tests should cover: registerCallback while connected with no data service does not throw and still stores the callback; a second connect during a pending attempt fails the first future with DeviceDisconnectedException, closes the first channel, and returns a fresh future that completes normally.